The wheel handlers in the fund history's date sheet are anonymous lambdas. Nothing outside the setup code can reach them, and the Java Robolectric suite cannot drive a wheel turn through a stable entry point. The sibling asset-flow date dialog is being reworked in the same way. The wanted outcome is that turning the year, month or day wheel still updates the picked value, rebuilds the dependent wheels in the same order, writes the focused date and clears any preset range. That handling should also be invokable by name, including from Java.

Today the dialog's setup code attaches three inline lambdas with setOnWheelChangedListener. The year lambda sets pickedYear from wvYear.getItem(newIndex), then calls refreshMonthWheel, refreshDayWheel, syncEndFromPicked and resetRecentDays. The month lambda sets pickedMonth and runs the same steps without the month rebuild. The day lambda sets pickedDay and then only syncs and resets. The comment above them explains why the order matters: months rebuild before days, and the focused date text changes only once both wheels agree.

The trouble is that this logic has no name. A Java test cannot call it, and a listener object has nothing to delegate to. I plan to move each body into a @JvmStatic function in the companion, which is currently empty. Each function takes the dialog plus the usual view, oldIndex and newIndex, and runs with(dialog) so the body keeps its exact form. Each wheel then gets a small listener object that is built with the dialog and forwards to its function. Those classes still have to be written and need a look. I could instead expose instance methods on the dialog. Static companion functions, though, match what AssetFlowDateDialogUtils is getting in the same change, and they give Java callers one fixed signature. The month and day functions are named onStartWheelChanged and onEndWheelChanged even though they handle month and day. The reason for those names is unclear, but I keep the listener naming consistent with them.

Behaviour has to stay the same. The steps must run in the same order, and refreshDayWheel must still read the new pickedMonth. The customRange guard used when focus jumps to the start date relies on resetRecentDays running on every manual scroll, so every handler has to keep calling it. The companion reaches members of the dialog such as binding and the refresh helpers. That works if they are private, but if any are protected it probably won't compile, so I'll check. The view and oldIndex parameters stay unused.

The test should open the sheet from the history fragment and turn a wheel. It should then check that the focused date text changes and the preset highlight is dropped. Finally it should confirm the range and reopen the sheet to check that it opens with the confirmed range.